On this product listing screen, picking a different sort or filter adds the new results under the old ones instead of showing only the new list. Loading more afterwards continues from the old page count and may still use the old sort order. Tapping any banner after the third one does nothing, even though each banner stands for a product. The load-more callback can also fire after the refresh layout is gone. A new filter or sort should start a fresh list, every banner should open its product, and late load-more callbacks should not fail.

Today requestFillterData always appends: on a non-empty response it adds entity.getData() to refreshList and builds a new Chinese_Wernst_FlillterAdapter over the whole list. That works for paging, but a page-0 request comes from a new sort or category choice, and those results pile onto the previous ones. The load-more runnable bumps morePage before each call and probably reads sortNum for the order, and neither is touched when a fresh query starts. So after changing the sort, the next load-more asks for some later page, possibly with the old order, and adds it to a list that was never reset.

I want requestFillterData itself to treat page 0 as the start of a new query. It sets sortNum to the orderId it was given and resets morePage to 0, so the runnable's increment asks for page 1 next. It also captures a final firstPage flag, so that inside onSuccess the list is cleared just before the new data goes in. Clearing at the call sites instead would leave the old list on screen until the response arrives, and every caller would have to remember to do it. Clearing inside the non-empty branch keeps the existing rule that an empty or null data array changes neither the list nor the adapter. I should still check the other callers of requestFillterData to confirm that each page-0 call really means a new query and that none relies on morePage carrying over.

The load-more runnable runs after a delay. By then the refreshLayout field may be null, probably because the fragment's view has been torn down, so I return early in that case rather than bumping morePage and firing a request. In OnBannerClick, only cases 0 to 2 exist, so later positions fall through the switch and nothing happens. A default case that reads data.get(position) and opens Goods_Detailes with that goods id covers every position. This is probably fine only because the banner is built from data, so the positions match; that needs a check. The popup dismiss listener already sets zongheImageview to false, so I only correct its comment to mention the sort flag.

A test should pin down four things. After a sort change, the list holds only the new page-0 results. The next load-more asks for page 1 with the new sort. A tap on banner position 3 or later opens the detail page with the goods id at that index. The delayed load-more does nothing when refreshLayout is null.